The ad-hosting fragment base class is hard to read and maintain. Its lifecycle overrides have unclear single-letter names, and instead of calling the parent implementation they set an internal fragment field directly. The loaded ad is held under an opaque type and released through an internal SDK handle. Helper calls are also unreadable. I want the class to use the standard fragment lifecycle methods, the public native-ad type and its own release call, and readable null checks. The ad behaviour should stay the same, and it should line up with the activity counterpart and the load callback.

Today the fragment base overrides three methods named Y, c0 and d0. From their bodies they are the destroy, pause and resume hooks. Each one ends or starts by assigning true to i0 rather than calling super. That field is probably the flag the framework checks to confirm the parent method ran. So the fragment fakes the super call and skips whatever the parent would have done. The destroy hook sets adWanted to false, releases the loaded ad and clears loadedAd. The pause hook detaches the hide callback from the slot's loader. The resume hook calls refreshAd, which loads a new ad only if nothing is loaded or already requested.

The ad is typed as a7.c_2. Destroy casts it to am and calls u() on an inner field, logging a RemoteException through v6.e0_2.h. Null checks and equality go through d0_2.k, d0_2.b and d0_2.X. The activity context is typed e0_2. None of these names say what they are, and the class comment talks about "f0 being false" when it means the fragment is not detached.

I'll rename the hooks to onDestroy, onPause and onResume and make each call the real super method where i0 was set. I'll keep the same ordering: super first in onPause and onResume, and super at the end of onDestroy. loadedAd becomes NativeAd, and destroy calls ad.destroy() directly. The dedicated RemoteException catch goes away. The outer catch of Exception already wraps the whole release block, so a failure in destroy is still swallowed and super.onDestroy still runs afterwards. I could keep a separate try around destroy to mirror the old logging. But the public destroy call doesn't declare RemoteException, and the outer catch covers the case. The d0_2 helpers map onto Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. For checkNotNullParameter the argument order flips, value first and name second. getActivityContext's result becomes a FragmentActivity.

A few edge cases matter. setupAd still rejects a null key before touching any state. refreshAd and the hide path still throw when adFrame was never set, now with the property name "adFrame" in the uninitialized-property exception. In onDestroy, adWanted drops to false before the release. That means a load completing later should not re-populate the fragment, though the completion handler's own conditions still need a look. With a real super.onPause in place, anything the parent does on pause now actually happens before the callback is detached. That is a behaviour difference worth checking against HiltFragment.

This cannot land alone. BaseAdActivity and AdLoadLambda have to switch loadedAd and onAdLoaded to the same NativeAd type, or the kind 1 branch that assigns into the fragment won't compile. AdHideCallback and AdLoader.load also probably need to accept FragmentActivity and NativeAd, which needs a look. The doc comment should say the callbacks require the fragment not to be detached.

For tests, I want a fragment driven through resume, pause and destroy. Resume should trigger a load when adWanted is set and nothing is loaded or requested. Pause should detach the hide callback. Destroy should call destroy on the held ad, null out loadedAd, clear adWanted, and still complete the lifecycle when destroy throws. setupAd with the same key twice should reuse the existing slot index, and a null key should throw.